When the person list screen for a movement path is closed while its data request is still running, the request goes on and its result is still delivered to the destroyed view. The request should stop when the activity is destroyed, so late responses never reach a closed screen.

Right now MovePathPersonListPresenter.initData calls mModel.getData(queryMap) and subscribes straight away with a NoProgressObserver built around the view. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the response comes back, the callbacks still run against mView. That probably risks leaks or updates to a dead UI. RoomInfoPresenter has the same gap, so I'm fixing both the same way.

I'll use RxLifecycle's bindUntilEvent with mLifecycleProvider and ActivityEvent.DESTROY, placed just before subscribeWith. That disposes the stream on destroy, and the observer setup stays as it is. I assume BasePresenter exposes mLifecycleProvider as a LifecycleProvider<ActivityEvent>, but that still needs a check. I pick DESTROY, not PAUSE or STOP, so a brief backgrounding doesn't cancel the load. A test should confirm that a response arriving after destroy never reaches the view's callbacks, and that normal delivery before destroy still works.